In the dictionary manager's list of expandable menu groups, everything works while the list sits at the top, but breaks once it is scrolled. Rows scrolled into view can show a different group's title and items. Expanding one group does not collapse the group that is already open. Status updates such as "clear" or "update automatically" land on the wrong row, or fail when that row is off screen. For example, toggling the contacts group's "update automatically" after scrolling down to it should change the contacts setting and show "closed" on that row. Each row should always show, and act on, its own group, at any scroll position.

Right now getView binds content and listeners only when it inflates a row. A recycled convertView is handed back as is, so it keeps the position it was first built for. When I scroll, the ListView passes a row that went off screen to a new position, and that row still shows the old group and triggers the old group's actions. Two other places make a related mistake. They treat a data position as a child index: the collapse loop in the click handler calls mListView.getChildAt(i), and updateMenuItemView calls getChildAt(group). Child indices start at the first visible row, so once the list scrolls these find the wrong row or null, and updateMenuItemView then dereferences that null.

The fullest fix would move all binding out of the inflate branch so any row can be rebound. But the holder, the expand menu and the listeners are tightly tied to one position, so that is a large rewrite. Instead I reuse a convertView only when its ViewHolder's position matches the position asked for, and inflate a fresh row otherwise. This costs some recycling, but the list of groups is short, so it is fine. For the index bug I subtract getFirstVisiblePosition() before calling getChildAt. In updateMenuItemView I return early when the view is null, which leaves an off-screen row as it is. The collapse loop already skips null children.

The comments describing the old behaviour need rewriting to match. A test should scroll one row at a time, the way a finger would, so recycling actually happens. It should then check that every visible child's title matches getItemAtPosition for its position. Finally it should click the contacts' "update automatically" item in the first visible row and assert that the contact setting flips off and that the row shows "closed".